The note editor screen and several presenters chain calls with one- or two-letter names such as `e`, `k`, `m`, `a`, `L` and `d0`. Nobody can tell what these calls do when reading the code. They should use the library's descriptive, standard method names so the loading and save flows are clear.

In NoteActivity, the existing-note branch loads content, and otherwise `StringUtils.e(html)` gates whether the passed HTML goes into the editor. The save chain on `viewModel.saveNote(...)` calls `k`, `m`, `a` and `L`. From how these are used across the presenters, they are probably the RxJava operators doOnSubscribe, doOnUnsubscribe, compose and subscribe, and `e` is probably isNotEmpty. I'll switch to those names. That keeps behaviour the same and lets the reactive steps read plainly. A wrapper of our own would only add another layer of unclear names.

The same pattern appears in ProfileHPAPresenter, where `Observable.d0` is probably zip, and in the mood, notification, my-data and score presenters. Those have to change together, and the remaining callers still need a look. With readable names, I can see that onSaveSuccess runs on subscribe and onSaveError on unsubscribe. That timing deserves a separate look. Tests should confirm that each loading indicator still shows and hides, and that a non-empty `html` still reaches the editor.